On the match screen, tapping the next-day button twice quickly can leave the wrong day's games on screen. If the answer for the intermediate day comes back later than the answer for the final day, it overwrites the list. The date label then says one day while the list shows another day's matches. Once all requests have finished, the list should always show the matches for the date the label shows, whatever order the server answers in. This needs a test that reproduces a slow answer for the intermediate day.

Today AbstractAsyncTask runs doInBackground on a cached thread pool. Each task started with execute can get its own thread, so two fetches started one after the other run in parallel. Their onPostExecute calls reach the main thread in whatever order the network finishes. Say the user moves from June 12 to 13 and then 14, and June 13 is slow. June 14's result lands first, June 13's lands later, and the match list ends up showing June 13 while the date text shows June 14.

The narrowest fix that the code itself suggests is to switch the shared executor to a single-thread executor. Background work then runs one task at a time, in the order execute was called. Since execute must be called on the main thread, that order is the order of the user's clicks. Each task's onPostExecute is posted after its own doInBackground finishes, so results probably arrive in click order, and the last click wins. The other options are tagging each request with its date, or cancelling stale tasks in MatchFragment. Either one would need bookkeeping in every caller, while serializing fixes all callers at once. The cost is that one slow request delays the next. For a handful of quick user taps that seems acceptable. I should still check other AbstractAsyncTask users for long-running or blocking work that would now hold up everything else, and update the class comment to say tasks run one by one in execute order.

For the test, I put a local HttpServer in front of the real test server. It forwards every request and sleeps two seconds only when the query ends with date=2026-06-13. It gets its own cached executor so the proxy itself can answer in parallel and doesn't hide the bug. I count finished answers with an AtomicInteger. Before the two clicks, I jump to June 12 with the picker and reset the counter.

The test then clicks btnNext twice and waits with TestHost.waitFor until both answers have been sent. It sleeps briefly so any late onPostExecute can still land. Then it asserts that the list equals JUNE_14 and that the date text starts with 2026年6月14日. This pins down that a late answer for an earlier day never replaces the day on screen.